When someone types into a variable field of a lab template command, the value should be kept under that variable's key, and the preview of the rendered command line should update straight away. The watcher for those fields is tied to an older variable-dialog type that is not the lab command's holder of values and preview. So edits are not recorded against the lab command and its preview is not kept current.

SettingTextWatcher has two forms. Modes 0 to 2 write the text into a HashMap under a LabSetting key. Mode 3, set by the two-argument constructor, treats the owner as a VariableDialog and the data as a LabVariable. It puts the text into the dialog's values under the variable key, then refreshes the preview. The lab detail screen needs a holder tied to one LabCommand. It should carry the values map, the command and the preview EditText, and render the line through LabDetailActivity.fillCommandText. I am giving that its own class in the dialog package. I am not bending VariableDialog to fit, because it is probably used elsewhere with other meaning. So mode 3, its constructor and the class comment have to name the new type. The default-branch cast has to match it too, since any mode outside 0 to 2 given to the map constructor still fails that cast. I will note that in the comment, not change it.

The new holder's updatePreview does nothing while preview or command is still null, so early keystrokes before wiring do not throw. Every caller that builds the mode-3 watcher has to pass the new holder, and I still need to look for leftover references to VariableDialog. A test should check three things. Typing stores the text under the variable key. The preview shows the template with that value filled in, or the variable's default when the field is empty. Modes 0 to 2 still write into the map under the LabSetting key.